The constant for the '-' that separates a food name from its weight in the history details view is called SUFFIX. The name is misleading, because the character splits the string and is not a trailing suffix. It should get a name that says what it does, so the parsing code reads clearly.

The view stores '-' in a private constant named SUFFIX. When the name contains it, the code takes the last occurrence and splits there, so "Pizza - 500 g" becomes "Pizza" in itemName and "500 g" in itemWeight. Nothing about that character is a suffix. It is the divider between the name and the weight, so SUFFIX makes the code harder to follow. I'm renaming it to WEIGHT_SEPARATOR and updating the three uses in the condition and in the lastIndexOf call.

This is a rename only, so behaviour doesn't change. The check `lastIndexOf < name.length` is still always true. A trailing '-' still gives an empty weight, and the last '-' is still the one used, which means a hyphen inside the food name stays part of the name. The constant is private, so no code outside this file can refer to it. Existing tests, if any, should pass unchanged. A useful test would check that a name with two dashes and a name with a trailing dash split the same way they do now.